The resource load report sometimes books an assignment's demand, or its concurrent-assignment count, one day early in the daily columns. This seems to happen when the start dates carry a time of day, and possibly around daylight-saving changes. Each assignment should land on the calendar day it actually starts in the local time zone, so daily load figures are correct.

In both loops, the demand-quantity loop and the per-person concurrency loop, the day index `begin` into `tempt` comes from `getDuration(queryDateOp.getAddDate(), addDate)`. That helper probably measures elapsed time and truncates it to whole days. If so, a range start at midday and an assignment starting early the next morning differ by less than 24 hours and give 0 instead of 1, and a 23-hour daylight-saving day can cause the same shift. I want the index to be the number of calendar days between the two dates. So I convert both to `LocalDate` in the system default zone and take `ChronoUnit.DAYS.between`. Normalising the helper's inputs to midnight would still leave the daylight-saving problem. The comment says intervals are already clipped to the range start, so `begin` should stay non-negative.

The end-day calculation from `getLeaveDate` and any other callers of `getDuration` probably need the same calendar-day treatment, or start and end will disagree; I still need to check them. A test should pin down a range start late in the day with an assignment early the next day (index 1), and a span across a daylight-saving change.